The consume-scene filter view calls its list adapter and its local cache through short, opaque method names (t1, C1, j0, Hawk.g, Hawk.k). It is unclear what each call does, so the screen is hard to read and maintain. The view should use the readable, named adapter and cache calls instead, the same way as the other filter views and dialogs, with identical behaviour.

This view has two paths. In one, it marks entries selected and hands the list to the adapter through t1. In the scene path, it reads a cached list with Hawk.g, shows it at once if it is not empty, and then calls loadListData. When the request succeeds, it rebuilds dataList with the "all" entry, writes it back with Hawk.k and t1, and calls restoreSelection. Clicks go through C1 and fetch the tapped ValueBean with j0. None of this logic is wrong. The problem is that the names hide intent, and the same calls appear in the company filters, the bill status filter, the invoice bill dialog and the fee rule adapter. So I am switching every caller to setList, setOnItemClickListener, getItem, Hawk.get and Hawk.put together, not adding a local wrapper that would leave each file with its own spelling.

This is a pure rename. The cache key, the ordering of cache write before restoreSelection, and the toggle logic in onItemClick all stay as they are. Other files need matching edits where the old names leak into syntax. Labelled returns such as return@C1 and return@y1 must follow the new listener names. One call site also needs its named arguments adjusted to the current callback signature. A check should confirm that the project compiles. It should also confirm that cached scene lists still load and save under the same key, and that tapping "all" versus a specific item still toggles selection the same way.